The third-party account callbacks still call the login manager's old event-style methods (login success, logout success, exit). The login manager now names its entry points by what they actually do, so these callbacks need to target those actions again. Otherwise the project will not build, or the callbacks will reach the wrong behaviour.

Today the BCSDK listener set up before `BCSDK.getInstance().init(activity)` pulls `userId`, `token`, `realName` and `age` out of the login JSON and passes them to `onLoginSuccess`. A logout result with `code == 3` goes to `onLogoutSuccess(null)`, and `onExitResult` goes to `onExit(null)`. The login manager is moving away from these callback-style names. Alongside this, the dialog actions now call `exitGame` and `logout` instead of the vaguer "alternate" and "default" action names. So I point the three calls at `completeRealNameAuth`, `logoutAndClear` and `exitGame`, each with the same arguments as before.

I am not adding a compatibility alias on the old names, because that would keep two vocabularies alive. These paths stay as they are: the `code == 3` check, the `onLogoutFailed(code, msg)` branch, and the catch that reports `onLoginFailed(1, "登录回调异常")`. The null callbacks stay too, so the new methods must still accept null. A test should fake each listener result and check which manager method runs, with which arguments. It should also cover malformed JSON, which must still land in the failure path.